The editor tests press buttons by calling performClick() on views directly. That call runs the click listener whether or not a person could press the button: it may be hidden, disabled, or not clickable. So the clip, filter, effect, text and sticker panel tests could pass while a real user is stuck. The clip edit panel tests should press the main-bar buttons and the panel's cut, delete, apply and cancel buttons only the way a user could, with the same outcomes checked as before. That way the tests fail when a control really can't be used.

The clip edit panel tests drive the editor through mainButton(activity, R.id.vw_clip) and panelView(activity, ...) and then call performClick() on the result. That fires the OnClickListener along with the usual click sound and accessibility event. It does not care whether the view is visible, enabled, or attached to a shown panel. The trim test opens the clip panel, drags a handle with the drag helper, and applies or cancels. The delete-guard test presses vw_delete and then checks the toast "至少保留一个片段" and that btn_apply is not enabled. The cut-and-delete test presses vw_cut and vw_delete after scrolling the strip. In every case a user-level press is stood in for by a raw listener call.

The trouble is that this lets the tests check the wrong thing. If a panel is not laid out yet, or btn_apply is greyed out, performClick() still runs the listener, and the timeline assertions can come out right. The test can pass with the screen in a state no user could get through. The strip drags already go through MotionEvents, so the taps are the weak spot in these flows.

I want every button press in these tests to go through one shared tap helper that the rest of the app's screen tests can use too. I plan to use PostScreens.tap from the post module, which the other editor tests will import as well. I still need to confirm what it checks before it clicks. The other choice would be a local helper in each test class next to mainButton and panelView. That would spread the same rule across several files and let them drift apart. A direct call to View.callOnClick would have the same blind spot as now. One shared entry point keeps "what counts as a tap" defined in a single place.

The assertions and numbers stay exactly as they are: 5_000 and 1_000 trim points with a tolerance of 100, the 3_000 duration after two cuts and two deletes, and the clip counts. Only the way buttons are pressed changes, so a failure after the switch points at a control a user couldn't reach, not at different editing logic. One edge case is the delete-guard test. The tap on vw_delete there has to still go through and raise the toast, because the guard lives in the listener, not in a disabled state. The cancel path after a drag also needs checking. If btn_cancel is not clickable at that moment, the new helper should make that plain instead of hiding it. The drags themselves stay on the existing drag helper.

The same swap belongs in the other editor tests: the full edit activity test, VideoEditActivityTest with btn_done and the panel buttons, the animated image panel, and the text panel, including the dialog's btn_confirm. In those I will leave the RecyclerView row clicks, such as row(filters, 1).performClick(), as they are for now. They are list items, not panel buttons, and may need their own treatment. Each file needs the import added.

What the tests should pin down is unchanged behaviour reached honestly. After the switch, each scenario should still yield the same trim in and out, the same durations and clip counts, and the same toast. If a panel button is ever hidden or disabled where the flow expects it to work, the tap should fail right there instead of the test passing quietly.